In the class QR grid, scrolling makes class checkboxes show the wrong state. A recycled row keeps the tick of whatever class it showed before, so unselected classes appear selected and the reverse. Each checkbox should reflect that class's actual selection.

In getView of ClassQrGridViewAdapter, the holder's checkBoxClass is reused across rows, but binding only sets the text and then attaches a new listener for the current item. Nothing sets the checked state from classMap, so a recycled checkbox carries over the tick from the row it displayed earlier. The selection state itself probably lives in classMap, keyed by MyClass, and is presumably updated by that listener.

I'll restore the state from classMap on every bind, using Boolean.TRUE.equals so a missing entry counts as unchecked. Before calling setChecked I have to detach the listener with setOnCheckedChangeListener(null). Otherwise the previous row's listener would fire and write the new state into classMap for the wrong class. The existing order stays: the new listener is attached after setText. A test should bind a recycled view to a checked item and then to an unchecked one. It should assert the displayed state each time and confirm classMap is unchanged by the binds.